The startup component registers the pager root and itself as root-scope singletons in the Koin instance registry by building every bean definition and mapping key by hand. It spells out the root scope qualifier, the singleton kind and an empty list of secondary types each time. This repeats, in two places, construction logic that the project probably already keeps in shared helpers, and the hand-built copies can drift from what those helpers produce. Registration should build definitions and keys the same way as the rest of the project, while resolving exactly the same instances.

Right now the constructor takes the global `InstanceRegistry` and wraps `pagerRoot` and `this` in `DeclaredInstance` objects. For each one it calls the `BeanDefinition` constructor directly with `ScopeRegistry.Companion.getRootScopeQualifier()`, the Kotlin class, a null qualifier, the instance, `Kind.Singleton` and `Collections.emptyList()`. It wraps that definition in a `SingleInstanceFactory` and saves the mapping under `BeanDefinitionKt.indexKey(class, null, rootQualifier)`. It then loops over the definition's secondary types and saves the same factory under each type's key. The pattern appears twice in full, and the file imports `Kind`, `BeanDefinitionKt`, `ScopeRegistry` and `Collections` only to support it.

The problem is that the definition shape and the key format are restated inline. If either one ever differs from how the project builds them elsewhere, a lookup by class would miss these registrations or hit a different factory. The project has `BindingKey`, which exposes a `definition`, and `MappingKeys.indexKey(type, qualifier)`. I plan to use both. The definition becomes `new BindingKey(klass, instance, 1).definition`, and every key becomes `MappingKeys.indexKey(klass, null)`. This removes the root-qualifier plumbing from this file and drops the four imports.

I am choosing the shared helpers over a small private helper inside this class. A private helper would still copy the `Kind`, qualifier and key logic, so the drift risk would stay. Before I switch, I need to look at what `BindingKey` does with its third argument. I am passing `1`, and its meaning is not obvious from the call site. I have to confirm it produces a singleton definition in the root scope, as the explicit constructor did. I also need to confirm that `MappingKeys.indexKey` with a null qualifier yields the same string as `BeanDefinitionKt.indexKey(..., null, rootQualifier)`. If the key differs, `get()` calls for `PagerRoot` or `StartupComponent` would no longer find these factories.

The secondary types are the subtle edge. The old definitions always had an empty list, so both loops never ran. If `BindingKey` fills in secondary types, those loops now register extra mappings with `allowOverride` set to true. That could replace an existing binding for a shared supertype. I need to check what secondary types come back for these two classes. The `DeclaredInstance` ids (0 and 1), the factory type and the override flags all stay as they are. The eager resolution that follows is untouched.

A test should start Koin, construct the component, and assert that resolving `PagerRoot` returns the exact `pagerRoot` instance. It should also assert that resolving `StartupComponent` returns the constructed component. Both checks should pass for lookups by the main class. The test should also pin the key strings produced by `MappingKeys.indexKey` for both classes against the previous root-qualified format. Finally, it should assert that each definition's kind is singleton and that the secondary-type list is what I expect. That way, an unintended extra mapping would fail loudly.